Several repository methods name their parameter after the wrong thing. The excerpts, thoughts and favourite-lessons fetches all take a user id, but they say lessonId or tag, and one is even called "by tag". Callers such as the favourites screen pass a user id, so the names mislead. The names should say what is really passed.

In MainRepositoryImpl, fetchThoughts and fetchExcerpts take a parameter called lessonId. fetchLessonsByTag takes one called tag. Yet each hands that value straight to apiService.getUserThoughts, getUserSnippetsDetail or getUserFavouriteLessons, with 0 and 256. Those endpoints are per-user, and FavoritePresenter already calls fetchLessonsByTag(mUserId) to show another user's favourites. So the behaviour is right and the names are wrong. The interface already says userId for fetchThoughts, which shows the mismatch.

I rename the parameters to userId and the method to fetchFavouriteLessons, in both the interface and the implementation. FavoritePresenter has to change with them. Other callers of fetchLessonsByTag should be searched for. Its name suggests it filters by tag, and searchLessons, which really does take a tag, stays as it is. I also fix fetchCommentsPage so its parameters read lessonId and page, and fix its doc comment. Nothing about the requests changes, so a test only needs to check that the user id reaches the api call unchanged.